The test helper that lays out a RecyclerView and returns its rows gives wrong results after an item changes. Tests click a row, call the helper again and read the selection marks. Leftover views from change animations then show up as extra rows. The helper should return only the real, current rows.

Right now `rows` measures the list at 1080 by 4000 exactly, lays it out once, and returns every child. That works on a fresh list. But when a test clicks a row, the adapter probably notifies a change, and the item animator keeps the old holder attached as a child while the change animation runs. The new select-data test does exactly this: it clicks the first image, calls `rows` again and expects two visibility marks. With stale children still attached, the count and order of rows would be wrong.

I'll repeat the measure and layout and call `itemAnimator?.endAnimations()` after each pass. The first pass starts the pending animations and ending them finishes them. The second pass should then drop the views that are done animating. I could instead set the animator to null in the tests, but that changes the real list's setup for every test. Repeating the passes is cheap and also works on lists that have no animator. The test should pin down that after a toggle the marks come back as exactly one per item.